The view models no longer expose mutable `message`, `location`, `snackMessage` and similar values as properties that callers assign or read directly. They now offer explicit accessor methods instead, and the fragments and activities still use the old property style. This one fragment has to switch to the new accessors so it compiles and keeps showing authentication and login error messages and recording the device location.

Right now this fragment writes into the view model by property assignment. The biometric error and failure callbacks set `viewModel.message` to "Authentication error" or "Authentication failed". The login response observer sets it to `response.message` when the status isn't OK. The location success listener stores the non-null `Location` in `viewModel.location`. Nearby code already calls `viewModel.setLogInResponse(LogInResponse())`, so the view model clearly offers setter methods. The same move is happening elsewhere: `setMessage`, `setSnackMessage`, `getMessage()`, `getLogInResponse()` and `getPasscodeId()` show up in other screens. I'll rewrite each assignment as a call to `setMessage(...)` or `setLocation(...)` and keep the argument unchanged. I won't add local backing properties or Kotlin property delegates in the fragment, because that would hide the view model's actual API.

Behaviour should stay the same. The null-location case is still skipped by `location?.let`. The `LogInResponse` reset still runs after the message is set. I should still check that `setLocation` exists and accepts a `Location`, since I only know about it from this call. For tests, I'd check that each biometric callback and a non-OK login response push the expected text into the message LiveData, and that a successful location result updates the stored location.